In the Hebrew calendar, when the selected day is 30 and it lands in a 29-day month, the absolute date is pulled back to the month's last day. The stored day number still says 30, though. The selected date should show the day that was actually chosen, the month's last day.

Right now the code rebuilds localSelectedDate with localselDay and computes iJulianDay from the local year, month and day. If localselDay is larger than getLocalNumberDaysInMonth for that month, it decrements iJulianDay. The comment says this only covers a one-day overflow, because months are 29 or 30 days. After that it calls setAbsDate, populateDateNames and getBaseLocalFromAbsolute. So the absolute date, and the base date derived from it, point at day 29, while the day field still holds 30. That leaves the date object inconsistent with itself.

The fix is to set the day to localselDay minus one in the same branch where iJulianDay is decremented. This keeps the one-day assumption that is already there. I'd rather not re-derive the local date from the absolute date, because the branch already knows exactly what happened. A test should pick day 30, move into a 29-day month, and check that the day is 29, the absolute date matches, and the day names agree.